PayloadBuilder.buildPayload takes a whole ad manager and an API client just to read a few values: host parameters and the app's first-install and last-update times. That ties payload building to networking and ad classes. It should depend only on what it reads, so it is easier to test and reason about.

Right now buildPayload takes an AdManager and an ApiClient. From the ApiClient it calls only getFirstPackageValue and getSecondPackageValue for the context's package name. From the AdManager it calls only getParams and getExtraParams, and both results are merged into the payload with mergeJson. The names of the two ApiClient methods don't say what they return, and building a full client just to read package timestamps is heavier than needed. I'll use two narrow types in their place. PackageTimes exposes getFirstInstallTime and getLastUpdateTime. HostParams exposes getParams and getExtraParams.

I'm keeping the positional signature rather than wrapping everything in one object, so call sites stay easy to follow. SessionReportTask will construct a PackageTimes from the manager's context. It keeps passing adManagerOf, which means AdManager probably needs to implement HostParams. That, and any other callers, still need a look. The timeStamp > 0 guard stays as it is. A test should check that the install and update times and both param sets still end up in the payload.